The job tests tap buttons by id and never check what those buttons say to the rider. If a button's label breaks or changes, for example "Send" on the rating screen or "Confirm pickup" on the location confirmation, the tests still pass. We want the tests to confirm that each button shows its expected wording before they tap it, so a broken label fails the build.

In TaxiJobTest, `click(id)` sleeps, waits until `home.findViewById(id)` is non-null and shown, then calls `performClick`. The label is never read, so a missing or wrong string resource cannot be caught. Calling `findViewById` and reading the text right before the click would race the same visibility wait that `click` already does. I want a small helper that reuses that wait, about 5000 ms until the view exists and `isShown()`, then casts the view to TextView and returns its text. It must be package-visible, because TripJobTest drives the flow through `flow.click` and needs `flow.shownText` in the same way. The cast assumes these ids are TextView subclasses such as buttons. That is probably true, but I should check each id I use.

The tests then call `assertEquals` on the exact English text before clicking: "Send" and "Confirm pickup" here, and "Send objection", "Cancel trip", "OK", "Tip", "Car rental", "Start" and "See summary" in the other job tests. Where a test already holds the view directly, such as a dialog's view, a sheet or a binding, it can read `getText()` directly. The English strings tie the tests to the default locale, which is acceptable here.